On the message screen, the action bar's clear button should ask "是否要清除全部消息" before deleting every message, with "删除" and "取消" as the choices. Long-pressing a message and tapping a message to mark it read must keep working on the same message list the adapter shows, so the screen and stored messages stay in step.

Today `showClearDialog` is private in `AnzhiMessageActivity`, so only code inside the activity can open the confirm dialog. I want the clear button's click handling to live in its own small listener class in the same package, and that class needs to call `showClearDialog(v)`. Package-private access is enough for that. Making it public would expose it beyond the package for no reason. The dialog itself does not change: same title, `ClearMessagesListener` on the positive button and `CancelDialogClickListener` on the negative one.

The message adapter's accessor for its rows is now `getMsgList()`, so both callers have to use it. One is the context-menu handler, which takes `menuInfo.id` as the row position and passes an id of -1 on unchanged. The other is the item tap, which sets `msgflag` to "0" and then reloads through `LoadMessagesRunnable`. The adapter class still needs a look to confirm it exposes that name and returns the same backing list, not a copy. A test should check three things. Clicking the clear button shows an AlertDialog with that title. Confirming removes all of the user's messages, and cancelling leaves them. Tapping a row leaves that `MsgInfo` with flag "0".